The CSV requirements import dialog relies on the pcontrols `NodeThemes` helper just to clear the error marking on its file browser when a file is preselected. The dialog should stop depending on that helper and clear the error style on the control directly, with the same visible result.

Right now, when the operation parameters already hold a file, the dialog puts the file's absolute path into `fileBrowser` and calls `NodeThemes.setErrorState(fileBrowser, false)` so a preselected file is not shown as invalid. That call is the only reason the `NodeThemes` import is in this file, and the goal is to drop that dependency. I will remove the "error" entry from `fileBrowser.getStyleClass()` directly and remove the import. Calling remove on the style class list is harmless when the class is not there, so this path needs no guard. I am assuming `setErrorState(..., false)` amounted to removing an "error" style class. I still need to confirm that the helper did nothing more, such as clearing a pseudo-class or a tooltip, and that the stylesheets really key error styling on "error".

Other code that sets the error state of the browser, probably in validation elsewhere, has to use the same "error" class. Otherwise the set and clear paths would disagree. A test should open the dialog with a preset FILE parameter on a browser that already carries "error", and check that the class is gone and that the path text equals the file's absolute path.